If a user presses back on the splash screen before it finishes, the app still opens the next screen a moment later, pulling them back into an app they just left. Leaving the splash early should open nothing, and this behaviour should be covered by a test.

The splash screen probably schedules its move to the next screen as a delayed post on the main looper. That post is never cancelled, so it still fires after back has been pressed and the activity destroyed, and it starts the next activity anyway. The fix belongs in SplashActivity, probably by removing the pending callback in onDestroy, or by checking whether the activity is finishing before it navigates. Cancelling at teardown seems the better choice: it covers back, the user leaving the app, and the system killing the screen, not only the back press.

In StartTest I will add a test that builds SplashActivity with an ActivityController and sets it up. It then calls onBackPressed and drives the activity through pause, stop and destroy. Next it advances the main looper by three seconds, which I expect is longer than the splash delay, though I should check. Last, it asserts that the shadow reports no next started activity. The existing start test still has to pass to show the normal path works.